In `emitJsEvent`, the local variable that holds `NavigationApplication.instance.reactContext` is named `reactInstanceManager`. It is a React context, not an instance manager, and the wrong name misleads anyone who reads or maintains the event-emitting path. Rename it to match what it holds. Behaviour stays the same.

`emitJsEvent` reads `NavigationApplication.instance.reactContext` into a local called `reactInstanceManager`. When that value is null, it posts to `sharedHandler` so the event goes into the same queue as the swap in `dispatchPendingJSEvents`. Otherwise it logs the params and calls `getJSModule(RCTDeviceEventEmitter)` on the value to emit. The name does not match the type. Calling `getJSModule` on something named like an instance manager suggests a different object and lifecycle than the code really uses, which matters in code that is sensitive to when the context exists.

I'll rename the local to `reactContext` everywhere it appears in the function: the null check and the final emit call. The logic, the null-check path and the logging stay untouched. Because this is a pure rename, no new test is needed; the existing event-emission tests should still pass unchanged. Other places probably still use the old naming and need a separate look.